Several Robolectric job test classes each define their own private helpers for getting the application and for idling the main looper. Others spell out RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()).idle() inline. The result is duplicated, inconsistent boilerplate. Every test class that extends the shared job base should get these two conveniences in one place, and the test behavior should stay unchanged.

Today AddressJobsTest and MainScreenJobsTest each declare private static app() and idle() helpers. In AddressJobsTest, app() returns a Context, while in MainScreenJobsTest it returns an Application. SendJobsTest has its own idle(). OrderJobsTest and AccountJobsTest call RuntimeEnvironment.getApplication() directly, and AccountJobsTest also idles the looper inline. JobSupport.waitFor does the same looper idle in its own loop. I'm moving both helpers into JobSupport as protected static methods. app() returns Application, since that is the narrower type, so callers that only want a Context still work. waitFor will call idle() as well.

Once the base class has these methods, each subclass's private copy has to go. A private static method with the same name would not compile, since it would hide the inherited protected one with weaker access, and the Context-returning version in AddressJobsTest would drift from the base. Callers like OrderJobsTest's order creation and the details() intent builder switch to app(), which lets me drop the RuntimeEnvironment import from that file. I also need to check that the files that still use shadowOf keep that static import. Nothing functional changes, so the existing tests running green is the check.